The selection and about screens use misleading field names. One screen's "done" flag is called `selected` and the other's is called `active`. The about screen's arrow-press counter is also named `selected`. The menu item coordinates are called `softKeyPositions`. These names should describe what the fields actually do, so the screen-flow code reads correctly. Behaviour must stay exactly the same.

In SelectionScreen, the boolean `selected` is set once the left soft key animation finishes and a next state is chosen. After that, GameCanvas2 clears the text cache and drops the screen. So it really means "this screen is finished". The `softKeyPositions` array holds the coordinates where the two menu labels "继续游戏" and "重新开始" are drawn. It also supplies the highlight's y value for `selectedIndex`. It has nothing to do with soft keys, so `itemPositions` fits better. That includes the alternate positions set when `screenWidth == 360`. Naming the flag `finished` keeps it parallel with AboutScreen. There, `active` plays the same role, and its int `selected` counts ticks of a pressed-arrow offset, so it becomes `pressTicks`.

This is a pure rename. The values, the `>= 2` tick reset, and the state transitions all stay the same. I have to update every reference in GameCanvas2, in both the about and the selection update paths. I also still need to check the rest of the project for any other uses of these fields. A quick play-through should confirm both screens still exit and scroll as before.